The five-day beginner routine 18 screen fails to build against the Android support library. Its fragment class extends a type called `i`, overrides a method called `a` for its view, and uses calls like `i()` and `j().f().a().b(...)`. None of these is the support library's public Fragment API, so the project can't compile. Even if it did, the framework would never call `a` to build the screen. The screen should work as a normal support Fragment: show the day rows, restore and save each day's checkbox under its existing key, show the "routine done" toast, and open each day's detail with Back returning here.

Right now `PrincipianteRutina18Fragment` extends `i` (imported as `android.support.v4.a.i`) and puts its whole screen setup in a method called `a` that takes an inflater, container and saved state. The names are unclear, but they don't match anything the support library publishes. The class needs to extend `android.support.v4.app.Fragment`, and the view setup has to live in `onCreateView` with the same three parameters. Otherwise the fragment manager never calls it and the screen stays empty. The body of that method builds the five rows, registers click listeners and restores the checkboxes. I want all of that to stay exactly as it is.

Every place that needs a context currently calls `i()`. That covers the five `PreferenceManager.getDefaultSharedPreferences` lookups and the five `Toast.makeText` calls inside the checkbox listeners. The Fragment method that returns the hosting context is `getContext()`, so each of those becomes `getContext()`. I'm keeping `getDefaultSharedPreferences` rather than switching to a named preferences file. The saved state for this routine sits under R18Frag41 through R18Frag45 in the default store, and any other store would make existing progress read as unchecked. I'm also leaving the keys, the `contains` plus `getBoolean(..., false)` restore rule, and the `apply()` writes alone. The mix of `prefs1` with `prefs2` through `prefs5` is harmless because they all resolve to the same default store.

In `onClick`, the local `detailedFragment` is typed as `i`, and the navigation chain is `j().f().a().b(R.id.content, detailedFragment).a((String)null).c()`. From how it's used, this is a host lookup, its fragment manager, a transaction, a replace into `R.id.content`, an add-to-back-stack with no name, and a commit. I'll write it with the real API: `getActivity().getSupportFragmentManager().beginTransaction().replace(R.id.content, detailedFragment).addToBackStack((String)null).commit()`. The local becomes `Fragment`. That keeps the current behaviour, where the detail replaces this screen and Back brings it back. I'm not going to use `getFragmentManager()` or `getChildFragmentManager()` here. The container is the activity's `R.id.content`, so the transaction belongs to the activity's support manager, just like the existing chain.

On edge cases, `getContext()` and `getActivity()` can return null when the fragment isn't attached. Every use here happens either inside `onCreateView` or in click and check listeners on views this fragment owns, so it's attached whenever they fire. This is the same assumption the current code makes with `i()` and `j()`. The `(String)null` cast stays, although `addToBackStack` has no other overload.

This isn't limited to one file. `Rutina19Fragment`, `Rutina20Fragment` and `Rutina20Fragment3` use the same `i` base class, the same `a` view method and the same `i()` context calls. They need the same treatment, or the project still won't compile. Their keys (R19Frag2x, R20Frag2x, R20Frag4x) stay as they are. Other fragments in the project probably follow the same pattern and still need a look. The day detail fragments this screen creates in the `onClick` switch also need to be real support Fragments, or `replace` won't accept them.

A test should check four things. The fragment inflates `activity_rutina_treinta` through `onCreateView`. A stored true for R18Frag41 through R18Frag45 checks the matching box, while a missing or false value leaves it unchecked. Ticking a box writes true and shows the toast, and unticking writes false. Tapping a day row puts that day's detail into `R.id.content` with one back-stack entry, and pressing Back returns to this list.